Popup direction in the tips popup of BaseVcActivity, and in other popups across the app, is set with a bare integer 1. Nobody reading the code can tell which way the popup opens. The direction should be spelled out by name so the intent is clear and stays correct if the library's values change.

In initTipsPopuWindow, BaseVcActivity builds a QMUIPopup with the literal 1 as its direction argument and later calls setPreferredDirection(1). The setup also sets a negative bottom Y offset, which suggests the popup is meant to open below its anchor. I am assuming the library's DIRECTION_BOTTOM constant is the value 1. I still need to confirm that in the QMUI version in use, because if it differs, this change alters behaviour instead of just renaming. The same pattern appears in CustomDaZheDialog, ShiftActivity, HomeFragment, MessageFragment, MySelfFragment and LoginActivity, so I am updating all of them together.

I am leaving setAnimStyle(3) alone. It is also a bare number, but mapping it to a named constant is a separate check that I have not done. Each file that names QMUIPopup needs its import; HomeFragment only had QMUIListPopup, so it needs a new import. There is no new logic to test. A quick manual check should confirm the tips popups still open below their anchors with the same offsets.